QuestionsFormOptions reads each FormFieldResponse element through that class's explicit CREATOR companion field. Other changes in this work probably move FormFieldResponse to a generated Parcelable implementation without that field. The element-reading loop needs to keep working, and the response list must still round-trip through a Parcel unchanged.

Today, when the parcel constructor of QuestionsFormOptions unpacks the responses, it reads a size and then calls FormFieldResponse.CREATOR.createFromParcel once per element. That only compiles while FormFieldResponse exposes a hand-written CREATOR in a companion object. FormFieldResponse is probably becoming @Parcelize-based in the other files, and then that field no longer exists as an ordinary member I can reference from Kotlin. The loop has to get the creator another way.

I'll use kotlinx.parcelize's parcelableCreator<FormFieldResponse>(), which returns the creator for a Parcelable type whether it is generated or hand-written. I need to check that the class really is @Parcelize. Falling back to parcel.readParcelable would mean changing the write side too, because that call expects class-name headers, so I'm not doing it. The comment's contract still holds: each element's creator must consume exactly what writeToParcel wrote. A test should round-trip options with zero, one and several responses and then read the token, which is what catches any misalignment.